The test helper that waits for the app's screen to settle sometimes returns too early. A slow stub-server response can still be in flight while the main looper looks idle, and screen assertions then flake. Settling should wait until the server has actually stopped answering.

Right now `Screen.settle()` loops for up to 15000 ms. It resets `quietSince` whenever the shadow main looper is not idle, idles the looper, and sleeps 50 ms per round. The quiet check only looks at the main looper. If a Volley or Retrofit request is still being served on another thread, the looper can look idle long enough for settle to return before the answer has been posted. The missing sign of activity lives in the stub server, not in the looper.

I plan to have `StoreServer` record when it last answered, as a wall-clock millisecond value, and raise `quietSince` to that value each round with `Math.max`. This keeps the existing quiet-window logic intact instead of adding a second wait condition. It needs a `lastAnswered()` on the stub server that is safe to read from the test thread, probably a volatile or atomic long updated after each response. A test should show that settle does not return while the server keeps answering, and that it still gives up at the overall deadline.